The shared Gson setup in GsonHelper uses a few unclear settings (a bare `j` flag, `FormattingStyle.e`, a `c()` call) whose meaning nobody can read. It should state its map-key, formatting and versioning behaviour explicitly, matching the other Gson builders, so it can be understood and maintained.

Inside `createGson`'s builder block, the code sets `j = true`, passes `FormattingStyle.e` and calls `c()`. None of these says what it configures. ProductFeaturesHolderDeserializer has the same `c()` next to `enableComplexMapKeySerialization()` and `FormattingStyle.COMPACT`, and I am rewriting that as `setVersion(1.0)`. So here I read the three as complex map-key serialization, pretty formatting and version 1.0, and use the named builder methods. Inventing local aliases would keep the settings just as opaque. The type adapters, exclusion strategy, `DateFormat.LONG` and `UPPER_CAMEL_CASE` naming stay as they are.

Complex keys change how maps with object keys are written: they become arrays of key/value pairs instead of `toString()` keys. `setVersion(1.0)` drops any field marked `@Since` above 1.0, so the DTOs still need a check for such annotations. Tests should pin down three things: an object-keyed map round-trips, the output is indented, and a field newer than 1.0 is skipped.